WriteBtCallBack fails to compile. It imports BleError from a stray top-level bleerror package, and it calls removeCallBack on the BLE service, a method that no longer exists there. The callback should build against the consolidated bluetooth package and the current service API, the same as the other BLE callers.

For an A9 request, WriteBtCallBack always removes bleCallBack from the service queue through BaseApplication's getBleService(), whatever the reply. If the reply starts with 65, it then fails the callback with a BleError carrying code 404 and skips checkResponse. The imports point at bleerror.BleError. The BLE classes have since been gathered under com.zenvilin.uppercomputer.bluetooth, with BleError in its exception subpackage, and the service names the method removeCallback. So both the import and that call break the build.

I only repoint the import and rename the call. Adding shims in the old package or an alias method would just keep the scattered layout alive. The same fix goes into WriteGattCallBack, whose removal on isResponsed has the same two problems. The A9 and 65 logic and the 404 message text stay as they are. I still need to confirm that the relocated BleError keeps the (action, code, message) constructor. A test should show that an A9 request with a 65 reply still removes the callback once and reports 404.